The database accessor `appDb` has moved into the `zenronix…trrkwsuwbbovgxekzfzc` package. This file still imports it from `com.zalratec.app.data`, so it no longer resolves and the module fails to compile. It needs to use the new location so the build works again.

This file imports `appDb` from `com.zalratec.app.data`. Its comic-book entity imports already come from the `zenronix…trrkwsuwbbovgxekzfzc` tree, for example `ComicBookInfoEntity` under `kpdygwyofhbaaihfbvnu.zhimuwesabkdhqcpfbvg`. The database declaration now sits in `zenronix…trrkwsuwbbovgxekzfzc` next to those entities, and the other callers in the comic, chapter, bookmark and text-parsing code are being pointed at the same package. The old import is probably left dangling, so the simplest fix is to change that single import line. I don't want a forwarding alias in the old package, because that would keep two names for the same database.

`GroupBookEntity` still comes from `com.zalratec.app.data.entities.group`. The new database file also imports it from there, so I leave it alone. No code behaviour changes here. The check that matters is that the module compiles and that existing comic-shelf reads and writes through `appDb` still run against the same database.